TreeHolder, like several neighbouring classes, is cluttered with single-use local variables. It builds a scheduled task, stores it in a throwaway variable (treeRestorerTask, treeRestorerTask1, runTreeCapitator, runFallAnim) and then only calls runTaskLater on it. getLeaveType assigns its switch result to wood_type just to return it on the next line. This makes the animation dispatch and the leaf lookup harder to read than they need to be. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: same tasks, same delays, same leaf mapping.

In the TREECAPITATOR and FALL branches of the animation switch, each task is constructed into a named local and then immediately scheduled. The TreeRestorerTask gets the configured "region-settings.regeneration.time" delay as a Long. runCapitator and runFall(player) each get 2L. None of these locals is used again. In FALL the restorer variable is called treeRestorerTask1 only because the name treeRestorerTask is already taken in the TREECAPITATOR case of the same switch block, which shows how much noise the locals add. getLeaveType evaluates a switch expression into wood_type and returns it on the following line, with the explanatory comment placed after the assignment.

My plan is to chain construction and scheduling directly, for example new TreeRestorerTask(plugin, world).runTaskLater(...), and to return the switch expression straight away. I will move the comment above the return so it still describes the result. I am rejecting the alternative of keeping the locals with more consistent names: nothing else reads them, so the names carry no information. Order matters here. The restorer must still be scheduled before the animation task within each case, and the delays must stay identical. The break statements and the ROCKET case stay as they are. The switch in getLeaveType keeps its six log-to-leaves arms and its AIR default.

The same pattern appears in TreeDistanceTask, TreeRestorerTask and the ConfigHolder getters, so I will inline those too for consistency. In TreeDistanceTask I will merge the two comments about the restorer into one block above the chained call. This is a pure refactor, so no new tests are strictly required. If any exist, a test should confirm that each animation type still schedules the restorer with the configured delay and the animation task at 2 ticks. It should also confirm that getLeaveType still maps each of the six log types to its leaves and everything else to AIR.